In MotivActivity, two checks compare against bare magic numbers: the SDK-level test in startUpdateCheck uses 33, and the landscape test during content setup uses 2, with a comment explaining it. They should use the named Android framework constants so the intent is clear without comments and readers don't have to remember what the numbers mean.

In startUpdateCheck the code picks PermissionChecker.mediaPermissions when Build.VERSION.SDK_INT >= 33 and legacyPermissions otherwise. A comment explains that 33 is the release that switched to media permissions. Later, after setContentView, isLandscape is set by comparing the configuration orientation to 2, with a comment saying 2 means Configuration.ORIENTATION_LANDSCAPE. Both work, but the meaning sits in the comments, not in the code. Build.VERSION_CODES.TIRAMISU is 33 and Configuration.ORIENTATION_LANDSCAPE is 2, so swapping them in changes no behaviour.

I keep the >= comparison exactly as it is, so devices on 33 still take the media branch. The orientation comment becomes redundant once the constant is named, so I drop it. I still need to confirm that android.content.res.Configuration is imported in this file and add the import if not. There is no new behaviour to test. A build, plus a quick check of the permission path on either side of API 33 and of rotation into landscape, is enough.